The web view holder no longer builds against the current shared view-holder base, the custom web view and the web element model. It still declares a nullable context and uses old names for the touch-area setting and the "first time loaded" flag. It needs to compile against those APIs again. The touch-area slider, the unbind marking and the navigation reset must keep working exactly as before.

Today TWXWebViewHolder takes a nullable Context. The other holders built on TWXBaseArticleViewHolder are moving to a non-null Context, so I make this constructor non-null too. Any call site that passes a possibly-null context needs a look. The debug seek bar path calls webView?.setTouchArea(...), but the web view now exposes touchArea as a property, the same way timeBetween is already assigned. So I assign touchArea directly and keep scaledPixel(seekBar.getProgress(), context). The progress stays scaled to pixels, while the two time values still pass through raw.

The flag on the webviewer element is now reached as isFirsttimeloadedcomplete. It gets the same values as before: true in onUnBind, followed by onPause(), and false when shouldOverride navigation loads a new URL into the view. The other branch, which asks adapter.listener.onLoadOverrideWebviewUrl and otherwise loads into webView, stays as it is. I rename rather than add an alias, so there is one name to look for. The sibling holders, like the multistate and background ones, need the matching getId, getMediaHolder and context updates. A test should check three things. The touchArea tag applies the scaled progress. Unbinding sets the flag to true. A navigation away sets it back to false.